The serialization code for LoginInfo is hard to read. It is full of casts and temporaries that add nothing. Examples are casting null to DefaultConstructorMarker or SerializationConstructorMarker, wrapping the ArrayListSerializer and the INSTANCE references in KSerializer or GeneratedSerializer casts, casting the descriptor back to SerialDescriptor, and storing decodeSequentially() and the constructed result in locals that are used once. We want this class to read like ordinary hand-written Java, in line with the cleanup going on across the other model classes. Its behaviour, encoded form, serial name, element name and required-field handling must stay exactly as they are.

The LoginInfo code works, but almost every interesting line carries a redundant cast. The Companion is built with a null that is cast to DefaultConstructorMarker. The childSerializers array wraps its single ArrayListSerializer of LoginMethod.LoginMethodSerializer.INSTANCE in a KSerializer cast. In deserialize, the code saves decodeSequentially() into a boolean that is only tested once. It then passes a null cast to Object as the previous value. Finally it builds a LoginInfo into a local just to return it, passing a null cast to SerializationConstructorMarker. getDescriptor, the static initializer and Companion.serializer() each cast to a type the value already has or can be widened to implicitly. The other model classes, such as OidcRefreshToken and CustomerInfo, are getting the same treatment, so this class should match.

My plan is to drop each cast where Java's implicit widening or null conversion already gives the same result, and to inline the two single-use locals. The calls themselves stay the same. Every constructor and method involved has one obvious overload for these argument positions, so removing a null's cast should not change which overload is chosen. That needs checking, though. If the Companion, the LoginInfo seen-constructor or decodeSerializableElement had a second overload with the same arity, a bare null would become ambiguous, so I need to confirm that before removing those casts. I am leaving the cast to List on the decoded element, because decodeSerializableElement returns Object here and the assignment needs it.

Things that must not move: the serial name string, the element name "loginMethods", the false passed to addElement, and the bit-0 seen logic. The missing-field exception in the constructor relies on that bit. The sequential path must still read index 0 exactly once and set bit 0. The non-sequential loop is untouched. The static block must keep its order so that INSTANCE is assigned before the descriptor is built. That order already holds and I am not changing it.

A test should round-trip a LoginInfo with a few login methods through the serializer and get an equal object back. It should also check that decoding input without loginMethods still fails with the missing-field error. It should confirm that the descriptor's serial name and element name are what they were. The project also needs to compile cleanly, with no new ambiguity errors on the bare nulls.